In ResultHeartActivity, the local variable that builds the hashtag label for tvTags is called idText. It holds tag names, not an ID, so the name misleads anyone reading the code. Rename it so the name matches its contents, with the label text left exactly as it is.

Right now the tags block turns builder into a string, keeps it in a var named idText, prefixes "#", and takes substring from DEFAULT_VALUE to length minus one to drop the trailing comma. It then assigns the result to mDataBinding.tvTags.text. The comment above it already explains the shape: "a,b," becomes "#a,b". The comment also notes that the earlier size check keeps the cut in range. Nothing in this code has to do with an ID. The name probably just stayed behind from somewhere else, and it clashes with both the comment and the tvTags target.

I'll rename it to tagsText and leave the logic, the substring bounds and the empty case that sets tvTags to GONE as they are. I considered folding the whole thing into a single expression, but keeping a named var stays closest to the current code and keeps the change purely cosmetic. This belongs with the similar cleanup in App and ResultBloodActivity, where single-use locals are being removed. Behaviour doesn't change, so the only thing worth pinning in a test is that tags "a" and "b" still produce "#a,b".